The settings dialog has confusing names. The switch bound to R.id.animationSwitch is held in a field called showAnimation, but it actually turns lite-app mode on and off through helper.setLiteApp. The handler for the RC download button is called onExtraDialogClicks, which is almost the same as onExtraDialogClick, the handler for the subtitle QR. Anyone reading the dialog or its view binding is pointed the wrong way. The names should say what these controls do, and nothing the user sees or does should change.

Today the dialog binds R.id.animationSwitch to a SwitchCompat field named showAnimation. Its click handler, setLayoutAnimation, passes the switch's checked state to helper.setLiteApp and then calls refreshApp. Nothing about it relates to animation any more, so the field should be named for the lite-app preference: liteAppSwitch. The RC button, rcDownloadBTN, calls onExtraDialogClicks, which opens the QR dialog with type "rc". Sitting next to onExtraDialogClick, which opens "onExtraDialogClick", that name invites mix-ups, so I'm renaming it to onRcDialogClick. I'm leaving the view id animationSwitch and the method name setLayoutAnimation alone. Renaming the id would mean editing layout XML, and the field name is what causes the confusion at the call site.

The binding class refers to fields and methods directly in its code, so it has to change along with the dialog. In the bind path, the findRequiredView description and the castView target become liteAppSwitch, and the rcDownloadBTN listener calls onRcDialogClick. The description strings should be updated too, because they appear in error messages when a required view is missing. In unbind, the field cleared to null also becomes liteAppSwitch. The view7f0a0063 and view7f0a0371 listener fields keep their wiring.

While I'm in the dialog, I'll inline the throwaway type locals in the QR click handlers, drop the redundant LinearLayout casts on findViewById, and write the transparent background as Color.TRANSPARENT instead of 0. A test should confirm that toggling the switch still stores the lite setting, and that tapping the RC button still opens the QR dialog with type "rc".